Several list screens, including the collect list, call the refresh layout through unreadable one-letter methods like b(true) and f(...). The collect list's confirm dialog also passes parameter names that no longer match the dialog helper. These screens should use readable, current names so they build and stay maintainable.

In the collect list the refresh layout is set up with b(true) and f(DecelerateInterpolator()). From the comment above the second call and the way the other screens use them, these probably enable pull-to-refresh and set the rebound interpolator. I'll switch them to setEnableRefresh(true) and setReboundInterpolator(...), so the behaviour stays the same and only the names change. The message, read-history and comment screens need the same cleanup. The fragments also move from onViewReady/onViewBound to initView, which suggests the base classes are being made consistent at the same time.

The confirm dialog call passes cancelable = false and onConfirm. The helper seems to expect canceledOnTouchOutside and onOk now, so I'll rename those arguments and keep the ConfirmCancelCallback with itemData and position as it is. I still need to check whether canceledOnTouchOutside = false blocks the back button the way cancelable did. A compile check covers most of this. A quick manual pull-to-refresh on the list is enough to confirm the behaviour.